Session and account-manager accessors currently hand back untyped values, so every caller downcasts to the type it needs: AccountModel, FolderViewModel, Boolean, and so on. Upload dialogs, SAF adapters, settings screens and services are full of these casts. This is noisy, and a wrong type only fails at runtime. Callers should get the right type straight from the accessor, so the casts go away and type mistakes surface when compiling.

In the upload-target dialog, each read of ViewModels.session().account().get() is wrapped in an (AccountModel) cast. That happens when the details section is set up, when RecentFolderStoreImpl.getInstance is handed the account in two places, and when the account is captured for the view-queue action. Other files have the same pattern: getActiveAccount().get(), getSelectedItems().getValue(), cache entry getItem(), observeAuthType().get() and the online-state Boolean. The cause is probably that the observable and entry types are raw or non-generic, so get() returns Object. The companion changes suggest these holders are now parameterized, which makes the casts redundant. In this file I only need to drop the casts. Behaviour stays as it is: the isEmpty() checks before get() remain, and the captured account is still read at the moment the snackbar action is built.

I won't keep the casts "just in case". With typed accessors they are only noise and would hide the compile-time checking I want. Edge cases stay unchanged: the null account when the session is empty, and the null check after getActiveAccount() elsewhere. One thing still needs a look: anywhere the generic parameter might not match the old cast target, for example observeRoles() now feeding a LockoutLimit. A build of the whole project is the real test. Beyond that, the upload flow should still set and read the recent folder for the session account.